Coroutine bodies such as DismissEffect still route result and failure handling through the project's own ComposeUtils helpers (rethrowFailure, failure) instead of the standard Kotlin result helpers. They should use the standard library directly, so that these bodies depend on Kotlin rather than on a project utility class.

In DismissEffect.invokeSuspend, the resume result is passed to ComposeUtils.rethrowFailure before dismissHandle is closed. If close throws, the Throwable is handed to ComposeUtils.failure and then dropped, and Unit comes back on both paths. The same helpers appear in several other SuspendLambda bodies: PinCoroutineRunner, SafeRunSuspendLambda, LoadCoroutine, ReleasePlayerJob, the iptv lambdas and more. Those two helpers probably do what kotlin.ResultKt.throwOnFailure and createFailure do, so I will call those directly and drop the ComposeUtils import. I am not rewriting the bodies, for example into runCatching, because I want the control flow to stay exactly as it is.

Before swapping, I still need to confirm that the helpers really match. rethrowFailure must throw only on a failure result, and failure must only build the wrapper without throwing. I also need to check whether anything else still uses ComposeUtils before touching that class. A test should fix two behaviours. A failed resume result must throw before close is called. An exception from close must be swallowed, with Unit returned.